The report edit screen test is flaky. The street list the screen requests when it opens can arrive after the test has already opened the street drop-down, and the same can happen with the list fetched when the street picker opens. A late answer replaces whatever list the shared drop-down is showing. The test then picks from the wrong list, or later sees the wrong one. It should wait until each street answer has landed before moving on, so its result no longer depends on timing.

Right now setUp starts the session, builds ReportEditTileActivity with a title extra, and hands it straight to the test. The screen asks for streets when it opens. Opening the street list on streetTv to pick "兴隆街道" asks for them again. Both answers land asynchronously in ReportEditViewModel's street LiveData. The drop-down is shared, so whichever list shows up last takes its place. If the opening answer arrives after the street pick, or the re-request arrives after the community list is up, the later steps see the wrong data. That race is the flakiness.

I'll get the activity's ReportEditViewModel through ViewModelProvider and keep getStreetLiveData() in a field. In setUp I'll wait with Ui.await until its value is non-null. In the test I'll save the current value just before the pick, then wait until the value is a different object. That is how I know the second answer arrived before the next list shows. A fixed Ui.idle, or waiting on visible text, would not tell the two street answers apart, because both carry the same streets. The LiveData value itself is the one reliable signal.

One edge case: the identity check relies on each response setting a fresh object, which is probably true for a deserialized list, but I still need to confirm it. Several of the other tests are getting a similar treatment, awaiting the full final condition instead of one marker. After this, the test should pin down that the community field reads "请选择" after the pick, and that tapping gridTv gives the "请先选择案件所属居村" toast.